When any action passed to the CMACApi plugin throws, for example an "lfg:load" call whose first argument is not an action observer, the error is only logged. The JavaScript caller never receives an error callback and is left waiting with no result. Failures should be reported back to the caller.

Today execute wraps all of its work in a catch that only calls Log.e with the exception message. After that the method returns true regardless of outcome, as the comment below the catch explains, so Cordova never reports an unknown action. The result is that an exception, such as the ClassCastException when args.get(0) is not an LFGActionObserver, produces no callback at all on the JavaScript side. I considered returning false from execute instead. That would make Cordova treat the action as invalid, which is misleading, and it conflicts with the existing comment about why true is returned.

The fix is to also call callbackContext.error(e.getMessage()) in the catch, keep the log, and update the comment in the lfg:load branch to say the failure is answered. The old observer is still kept. One edge case: e.getMessage() may be null, and what error(null) delivers still needs a look. Another is an exception thrown after a callback has already been answered. A test should confirm that passing a non-observer to lfg:load triggers the error callback and that the previous actionObserver stays in place.